The preferences object has grown a set of duplicate names for the same stored flags. Some nothing calls any more, and it is unclear which ones screens really use. I want only the names screens actually reference kept, with every flag still stored and read in one place, so onboarding, the AI intro and request tracking behave the same.

Right now PrefManager exposes forwarding properties over real Kotpref preferences. freeViewDetailUsed wraps isFreeViewDetailUsed, isDoneIntro wraps isHasShowedIntroChatAI, isFirstGuideScan wraps isShowTipFirst, and requestTimestampsPref wraps requestTimestamps. Each one only passes the value through, so the stored key always comes from the underlying property. That means dropping an alias loses no saved data and needs no migration. Before I drop freeViewDetailUsed, isDoneIntro and requestTimestampsPref, I still need to search the project for callers. I'm keeping isFirstGuideScan because the scan screen uses it, and the section comment should say that.

OnboardActivity is moving to a showOnboardingPref alias. It has to be a pure get/set forward to isShowOnboarding so that anything reading the real flag still sees true after the last page. I'm also adding a plain accessor that returns isHasShowedIntroChatAI for a caller that wants a function. Tests should pin three things. Finishing the AI intro sets isHasShowedIntroChatAI and opens the dashboard. Completing onboarding is visible through isShowOnboarding. Resetting requestTimestamps directly in tearDown still works.